The navigation bar scrim colours used when the main activity applies its edge-to-edge system bar styling are tied to constants named after literal colours (translucent white and translucent black). That naming describes appearance, not purpose. The wanted outcome: the same scrims, referenced by role (light-theme scrim, dark-theme scrim), so the intent reads clearly.

Right now this branch builds the status bar style with 0 for both scrims. It builds the navigation bar style from MainActivity.TRANSLUCENT_WHITE and TRANSLUCENT_BLACK, passes both to the system-bar call on d.n_2 and returns a DisposeCallback. The local variables are already called lightScrim and darkScrim, but the constants they read from are named by colour. I am renaming the constants in MainActivity to LIGHT_SCRIM and DARK_SCRIM and pointing this site at them. That is clearer than adding a second set of aliases, which would leave two names for one value.

The values should stay exactly as they are, so the behaviour does not change. Other references to the old names in MainActivity or elsewhere probably exist and still need updating, or the build breaks. A test, if one exists, should confirm that the navigation bar F_2 still gets the same light and dark scrim integers, in the same order, and that the status bar still gets zeros.